When a coach who already has an institution creates a new one, the dashboard keeps showing the old institution instead of the new one. The choice is not stored where the dashboard reads it, so the coach is left on the wrong institution. The job 94 test should cover this real path and fail while the bug stands.

Today `resolvePostUploadAgencyLogoData` stores the new institution as the current choice under whatever `SharedPManager.getString("userNames", null)` returns. The dashboard probably reads its choice from "traininstitution_sp_info" and matches it to the user id, which the entity never gets. I will store it under that key and set the user id from `MTCaltazoApplication.getUser_2()`. The exact read side still needs a look.

The current test hides the bug. It starts with a coach who has no institution and taps `linear_create_institution`, so there is no earlier choice that could win over the new one. I will instead seed "Hilltop Academy" with `InstitutionSteps.institution` and assert that `tv_institution_name` shows "Hilltop". Then I open `rl_menu` and pick the row labelled `vsteam_institution_text_create_organization`. The rest of the flow stays as it is: it is blocked while no logo is picked, then takes a gallery logo, an area and a submit. After that, the test should pin down two things: the server holds the logo, and the dashboard names the new academy, not Hilltop.